The share listener for the fund-flow charts is an interface with the one-letter name `d`. Readers of the chart classes and `SpotTradingDataChartView` cannot tell what it is for. It should get a descriptive name so the share wiring reads clearly, and its behaviour should stay the same.

Today `NetFundInflowLineChart` keeps a public field `shareListener` of type `d` and exposes `setOnShareChartListener(d)`. `LargeInflowBarChart` and `FundFlowAnalysisPieChart` do the same. `SpotTradingDataChartView.setPieChartViewShareListener(d)` passes one listener to all three charts. The interface itself has a single method, `a(ShareModel, View)`, and its doc comment says it is the fund-flow charts' share-button listener. The only problem is the name: `d` says nothing, and the import `com.microsoft.clarity.zf.d` looks like noise.

I'll rename the type to `FundFlowChartShareListener`, since that matches its documented role. It stays in the same package and the method `a` is left alone, so this is a pure type rename. I'll update the imports, field types and setter parameters in all four classes together, or the code won't compile. Any other implementers or callers of `d`, such as lambdas passed to `setPieChartViewShareListener`, still need a look. A compile of the module is the real test. Optionally, a check could confirm that one listener set on `SpotTradingDataChartView` reaches all three charts.